The performance list adapter inflates its row layout using a hard-coded integer instead of the generated layout reference. That number only holds for one particular resource build and breaks without warning when resource IDs shift. The adapter should refer to its row layout by name.

In PerformanceListAdapter.onCreateViewHolder, the row view is inflated from the literal 2130903231. Nothing ties that value to a layout file. If resources are added, removed or reordered, the number can point at a different layout or at none, and the mismatch shows up only at runtime. I am replacing the literal with R.layout.item_performance, which means importing com.velrorel.R. Keeping the literal and adding a comment would still break silently on the next resource change. The symbolic reference is checked at compile time, and it also shows a reader which layout the row uses.

The rest of onCreateViewHolder keeps the same behaviour. It still inflates with attachToRoot false, still sets MATCH_PARENT/WRAP_CONTENT params, and still assigns to the shared itemView field. I need to confirm that item_performance exists and is the layout the old number pointed to. The other adapters need the same conversion for their layout and drawable literals. A test should inflate a row and check that its expected child views are found.